The theme editor's keyboard preview does not look like the theme being built. The keys always come out as plain filled keys in the theme's colours and the default font, whatever key style, LED effect or label font the user picks. The theme's background colour also covers the gradient or image drawn behind the keyboard. Users therefore cannot judge a theme before saving it. The preview should show the draft's background with keys drawn in its chosen style (outlined, filled, translucent), its LED colour pair and its label font.

Today `onDraw` in `KeyboardView` starts with `canvas.drawColor(mTheme.mBackgroundColor)`. It then draws every key from `getSortedKeys()` as a filled rounded rect in the theme's key or function-key colour, with the label on top. When this view sits inside `BackgroundStaticKeyboard`, which sets the draft's colour, gradient or bitmap as its own background, that `drawColor` paints over the whole area. Nothing in the view reads the draft's key style, LED style or font, so the preview cannot reflect them.

I want the view to hold an optional `ThemeStyle`, set by its container. When one is present, `onDraw` takes a separate path that draws no background, so the container's background shows through. That path draws the keys in the theme's look. When none is set, the existing drawing stays exactly as it is, so the regular keyboard is unaffected. I prefer this to folding the style into `mTheme`, because the style key, LED and font are not colours. They belong to the draft, which changes while the user edits.

The style key is read as a string. A name starting with "STROKE" means outline only. A name containing "STROKE" (which also covers FILL_STROKE) means the outline is drawn. "NONE" keeps the theme's opaque key colours. Any other fill gets the key colour with its alpha replaced: 0xA0, or 0x60 for the "_2" variants, which also get a thicker stroke (3.5 versus 2 times the density). Key rects keep the sizing the normal path uses, scaled by the width and height settings with the 0.9 and 0.86 factors and capped at 1, and offset by padding.

The LED effect comes from the `led_effect_colors` array, one pair per `LedStyleType` in ordinal order. I build a `LinearGradient` across the view's width and height and use it as the stroke shader, and any LED draws an outline even on filled styles. The following all yield no shader: an unknown name (`valueOf` throws `IllegalArgumentException`), index 0 (probably NONE, the first entry), and a pair that runs past the end of the array. In those cases the outline, if any, takes the label colour.

For the font, an empty or null name gives the default typeface. A name not starting with "/" goes through `FontUtils.getTypeface`. A path, such as a picked font file, goes through `Typeface.createFromFile`, and a failure there falls back to the default. Because `mPaint` is shared with the normal path, I have to restore FILL style after each stroke, clear the shader before the label and at the end, and reset the typeface to `Typeface.DEFAULT`.

`BackgroundStaticKeyboard` needs to pass its theme to any `KeyboardView` child when it refreshes. The setter calls `invalidateAllKeys()` so the change shows at once. Tests should check several things: a STROKE style draws no fill; a FILL_2 style uses alpha 0x60 and the thicker stroke; NONE keeps the opaque colour; an unknown or NONE LED yields no shader; a bad font path falls back without throwing; and after a styled draw, an unstyled draw still uses the default typeface and no shader.